The language picker dialog builder depends on an opaque QMUI base class reference and a cryptic single-letter method to add menu items. This makes it fragile and hard to read. It should use QMUI's public, named menu dialog builder API, with the dialog behaving exactly as before.

Right now LanguageDialogBuilder extends com.qmuiteam.qmui.widget.dialog.b.a, parameterized on itself. addLanguageItems loops over the LanguageModel list and calls w(...) for each one, passing a factory that builds a QMUIDialogMenuItemView.TextItemView from item.getTitle() along with the shared click listener. These names are unclear. Nothing tells the reader what w does. They also tie the class to identifiers that are probably not part of QMUI's documented surface, so a library update could easily break them.

I'll switch the superclass to QMUIDialog.MenuBaseDialogBuilder<LanguageDialogBuilder>, import QMUIDialog, and replace w with addItem. I'm assuming addItem takes the same item-factory-plus-listener pair, which I need to confirm against the library version the project uses. The constructor stays a plain super(context) call. Other places that reference the old base type or w probably need the same rename. A test should check that each language yields one TextItemView with its title and that clicks reach the listener.